Swiping a card can crash the reader callbacks. On the QPos reader, a track 2 without trailing 'F' padding, such as an even-length track, throws instead of being parsed. A missing track 3 can also throw. The LianDi reader, given a swipe that carries only track 1 data, should still report back to the caller rather than fail. Every swipe answer should reach the swiper callback, because a dropped or crashed swipe leaves the payment flow hanging.

In QPos, the MCR branch of the trade result and the later track handling both cut track 2 and track 3 at indexOf("F") and then replace 'D' with '='. When no 'F' is present, indexOf returns -1 and substring(0, -1) throws. Readers pad odd-length tracks with 'F', so an even-length track has nothing to cut, and neither has an unpadded track like "6222D2512", which is nine characters long. The first site also calls isEmpty() on encTrack3 with no null check, so a reply without track 3 fails there. The second site already guards encTrack3 against null. I will make the cut point fall back to the full length when no 'F' exists, at all four substring sites, and add the null guard on track 3 in the first site. The card-number extraction near the second site also uses an index on encTrack2, and I still need to check it for a missing separator.

The LianDi side also needs a look. A plain-track swipe with only track 1 ("B6222020200112233^NAME") and an empty track 2 should still call swiperCardCallback. My tests pin down the leading arguments only: in mode 0 the card number is null, and in mode 1 the callback starts with the mode and a status of 2. The QPos test feeds an empty encTrack1, an unpadded encTrack2 and no encTrack3 to onDoTradeResult with MCR. It only asserts that no exception escapes.